The installer misbehaves in two situations. A silent install breaks when the silent flag and the parameter flag appear together: "-q dir -P x=1" or "-p x=1 -Q dir". Either order and either letter case should install normally into the given directory, without aborting. Separately, when the control file's default application directory cannot be created (for example, a 300-character name), the directory step should still propose a usable directory instead of leaving its field empty.

Silent mode is chosen with -q or -Q followed by a target directory, and setup parameters come with -p or -P. The test name suggests that one of these orders or cases makes the installer lose track of the control file it was loaded with, so the silent run aborts or installs nothing. I need to look at how the argument loop handles the two flags after each other and whether it compares flags case-insensitively. The control file has to survive both orders. I'll pin this down with the Example control file in two separate temporary directories, one per order and case mix. Each run must end with aborted false and readme.txt present in the target.

For the directory step, I suspect the panel fills its text field only when the default directory can be created or resolved, so an over-long name leaves the field empty. The wanted behaviour is a fallback: propose some directory rather than nothing. The test writes a minimal control file with packageName, an empty payload directory, and a 300-character defaultApplicationDirectory. It clicks Next on the EDT until a DirectoryPanel is current, giving up after ten steps. It then checks that the first text field is not empty. Afterwards it cancels the installer on the EDT and waits for it to exit, so the wizard is not left running.